On the "Me" tab, returning from the material upload screen and recreating the tab's view make observers pile up. Each time, another upload-status observer, push-state observer and new-fans observer gets attached. As a result, the same update is handled several times, and the fans observer keeps firing after the view is gone. Separately, an account that had an alias and then loses it keeps showing the old description text. I want each of these observers active exactly once per view, and the description hidden when the alias is empty.

Today the fragment observes the mapped upload-info LiveData in two places. One is view setup. The other is onActivityResult when requestCode is 1, which the comment ties to the UploadClickListener launch of the upload screen. Both build a fresh `getUploadInfoLiveData().map(TaskStatusCounter)` and call observe with a new FunctionObserverWrapper(UploadStatusConsumer(this)), and nothing is ever removed. Every return from the upload screen adds one more live observer on viewLifecycleOwner, so the consumer runs N times per change.

The fix I want is to keep a reference to the mapped LiveData in a field, typed `LiveData<*>`. In onActivityResult I first call removeObservers(viewLifecycleOwner) on the old one, then assign and observe the new one using `.also`. View setup just assigns and observes it. Since the old view owner's observers are cleared when that view is destroyed, view setup doesn't need to remove anything. I could reuse the existing LiveData and skip re-observing. But re-subscribing after the upload screen is probably meant to pick up a possibly new repository LiveData, so I keep the re-observe and drop the stale one.

The push state holder `holderG` is observed with `mainActivity` as owner and a new BizProfileObserver(this) each time the view is set up. The activity outlives the fragment's view, so a recreated view stacks another observer. I don't want to rebind it to the view lifecycle, because the existing comment says this one is deliberately activity-scoped. Instead I hold a single BizProfileObserver instance in a fragment field. LiveData's observe on the same observer with the same owner is a no-op, so recreation won't duplicate it. I'll update the comment to say so.

The LiveEventBus NoticeEvent subscription uses `this` as owner with a fresh NewFansCountObserver. Across view recreation that both duplicates observers and can touch a dead binding. Moving it to viewLifecycleOwner ties it to the view. I should check that LiveEventBus's observe accepts any LifecycleOwner and behaves like LiveData removal on destroy. Probably it does, but it needs a look.

The alias branch sets descriptionTextView visible when the alias is non-empty but never hides it, so a stale alias lingers. Adding the else that sets isVisible = false fixes that. I'm not clearing the text because it's hidden.

Tests should pin down several things. After repeated onActivityResult calls with requestCode 1, UploadStatusConsumer runs once per emission. After destroying and recreating the view, holderG has one observer from this fragment and NoticeEvent delivers once. An empty alias after a non-empty one leaves the description hidden.